The Dagger/Hilt singleton component class is not written the way the rest of this component reads. In a few places it pulls the application Context into a local variable inside a braced switch case or a helper method. It builds the view-model key set from a temporary String array. It returns an empty Boolean set through a raw-type cast that needs a suppression annotation and a comment to justify it. I want these spots to use the same direct, single-expression style as the other cases, with no behaviour change, so the file is easier to read and review.

Right now the component resolves the application Context in several places by assigning ApplicationContextModule_ProvideContextFactory.provideContext(...) to a local named context and then passing it on. This happens in apiClientRemover(), in the SwitchingProvider cases for PayrollDatabase (case 1), PreferenceDataSource (case 2) and ApiClientFactory (case 7). Because Java does not allow two locals with the same name in one switch block without scoping, those three cases are wrapped in their own braces. Case 1 also pulls databaseModule into a local. Every other case in that switch is a single return of a factory call, so these stand out. Nothing about them is functionally different: the local is used exactly once, right after it is computed.

The key-set method collects the twenty KeyModule provide() results into a String array and then calls ImmutableSet.copyOf(keys). getDisableFragmentGetContextFix() returns ImmutableSet.of() cast through the raw Set to Set<Boolean>. It carries @SuppressWarnings("unchecked") plus a Javadoc explaining the cast. Neither indirection buys anything. ImmutableSet has a varargs of() overload, so passing the keys straight to ImmutableSet.<String>of(...) produces the same set in the same iteration order. For the empty set, an explicit type witness, ImmutableSet.<Boolean>of(), compiles cleanly without any cast, so the suppression and its comment can go.

I'm choosing to inline the expressions rather than, say, introduce a small private helper for the context lookup. The rest of the component already calls provideContext inline at each use site, and a helper would be a new pattern in just this one file. Inlining also lets me drop the braces around cases 1, 2 and 7, so they match the other cases. Argument evaluation order in Java is left to right, so in case 1 the context is still obtained before providesPreferenceDataSourceProvider.get(). In apiClientRemover() it is still obtained before apiClientContainerProvider.get(). That preserves the existing ordering of side effects, which matters a little for case 1. The comment there notes that the database build resolves case 2 from inside.

Once no local of type Context remains, the android.content.Context import is unused and should be removed. I still need a look at whether anything else in the file refers to Context by its simple name. If anything does, the import has to stay. I also want to keep the explanatory comment above the key list about the twenty view models and the ordering (PSlipWebView before PayslipDetail). It is still accurate, since the order of arguments is unchanged. The comment in the switch about case 2 being resolved inside case 1 also stays true.

Edge cases are few. The varargs of() with twenty arguments and copyOf on an array produce equal sets. Duplicates would be silently collapsed by both, so behaviour on that front is identical too. The unchecked annotation on apiClientRemover() is a separate, existing one and I'm leaving it alone. The one on getDisableFragmentGetContextFix() is no longer needed once the cast is gone.

For tests, I'd want a check that getViewModelKeys (or whatever the key-set accessor is) returns exactly the same twenty keys in the same order as the view-model map. I'd also want getDisableFragmentGetContextFix() to return an empty set. Resolving PayrollDatabase, PreferenceDataSource, ApiClientFactory and ApiClientRemover through the component should still yield working instances backed by the application context. A full build with warnings enabled should confirm no new unchecked or unused-import warnings appear.